The display setting that decides whether the calendar row appears is read everywhere under a module-code constant named for cash advance. The name misleads anyone reading the visibility checks. Every caller that reads this setting should refer to it by a name that says it is the calendar setting, while the same stored value keeps driving calendar visibility.

Today `loadPsaType` in SelectActivity, like the other screens and helpers, passes `ModuleCodes.cashAdvanceCode` among the keys it hands to `CookieTool.getValues` on `displaySettingSp`. In HomeActivity that value sets `calendar = 0` when it equals "0", and a comment there has to explain that the cash-advance code really controls the calendar row. Nothing in the name says so. I could just keep that comment, but the same confusion turns up in every caller. So I will refer to the key by a calendar-named constant in all of them: SelectActivity, JournalAddActivity, Apply_Errand_DetailActivity, CrmPrivilegeCache, HomeActivity, HomeMenuBuilder and both AttendanceLocationPresenter loaders.

The constant should probably resolve to the same stored key string the old one did. Otherwise settings already saved on devices would read as null, and the calendar row would show even where it was turned off. I still need to check that in ModuleCodes. HomeActivity and HomeMenuBuilder request the key twice in one call, and that stays harmless. A test should pin down two cases: a stored "0" hides the calendar entry, and an absent key leaves it visible.